The force-update code that sends a user's checklist counts to the server still uses the JSON object's short one-letter accessors (j, r, p, and A for string and array values). Elsewhere in the project the same calls now use the readable names: keys, optJSONObject, optInt and put. This class should be brought in line with them, with no change in behaviour, so the code reads like ordinary JSON handling.

Today `UpdateChecklistForce` walks `checklists` with `j()`. It reads each entry with `r(checklistId)` and gets "count" and "scanned" through `p(key, 0)`. Each outgoing object is built with `A(...)`, and the array goes into the body with `A("add", array)`. In the callers I'm switching, `j` maps to `keys`, `r` to `optJSONObject`, `p` to `optInt`, and `A` to `put` for a string or a nested object or array. So this is a rename only. The defaults of 0 stay, and so do the two try/catch blocks: a JSONException still skips just that one entry, and a failure in the body is still only printed.

I'm keeping `A` for "qty" and "flg_scan". Those are int values, and the test file still calls `A("ratio", 2L)` next to a separate `putInt`. I haven't confirmed that `put` has an int overload on `c_2`, so I'll leave numeric puts as they are for now. `entry.t("codice")` and `array.a.add` stay too. Nothing new needs testing here. The JsonTypeTest assertions now call `optInt`, `keys` and `optJSONObject` directly, without comparing them to the old names, and this class should then compile and send the same body as before.